The detail sync no longer builds against the detail provider's sub-id parser, which hands the parsed ids back as an array rather than a list. The sync should still send the selected ids to the info-list endpoint as one comma-joined "mipubIds" parameter, so detail refreshes keep working.

In MipubDetailSync the query path reads the device id, then calls detailProvider.parseSubIds(selection) and stores the result in a List<String>. It joins that list with commas through TextUtils.join and posts it as "mipubIds" alongside "device". The parser probably returns a String[] now, so assigning its result to a List no longer compiles. I'll keep the ids variable a List and wrap the parser's result with Arrays.asList, which needs a java.util.Arrays import. TextUtils.join also has an Object[] overload that could take the array directly. Wrapping keeps the local's type and the join call as they are, so the code after it reads the same.

Arrays.asList gives a fixed-size view, which is fine because the ids are only joined, never changed. An empty array joins to an empty string, as an empty list did before. If the parser can return null, Arrays.asList would throw, so the parser's contract still needs a look. A test should check that a selection naming several sub-ids produces exactly those ids, in order and comma-separated, in the "mipubIds" parameter.